The import/export tests click toolbar buttons with a programmatic click and never look at what sits over the screen. On a first start, newbie guides cover the whole window, so a real user would have to dismiss them first. The tests should click the way a user would and stay reliable when those guides show up.

Today the click helper in ImportExportTest finds the view by id, calls performClick on it directly, and then idles the main looper. That skips everything a user meets. On a first start a newbie guide (a hand over a highlight) is laid over the decor view and catches touches, and the direct call hides that the button could not be reached. The same habit shows up in HomeScreenTest around the ivDelete and ivMove buttons, so I give both the same fix. I put the guide handling in a shared skipGuides(activity) in the test helpers. It looks among the decor view's children for the last one whose class simple name is GuideLayout, waits briefly for one to appear, and taps it away, up to three times. If none comes up it returns.

Inside click I call skipGuides and then tap on the view in place of performClick. I drop the explicit looper idle on the assumption that tap dispatches like a user and settles the looper itself. I still need to check that assumption against tap, since the following dialog-row lookups depend on a settled looper. A test should make sure the import/export flows still reach their bottom sheet or confirm dialog whether or not a guide comes up first.